Media lists show the wrong label. Folder (album) rows and single-item rows read the same generic name, so a folder row may not show its folder name and an item row may not show the item's own title. Folders should show the folder name; items should show their title.

Today the album branch of MediaAdapter's binding fills folderNameText from mediaItem.getName(), guarded by a null/empty check. The single-item branch also writes getName() when viewMode is not 102, and blanks the text when it is 102. One field is doing two jobs: naming the folder a group belongs to, and naming the item itself. That mixes the two up. Neighbouring code is moving to the same split. ImageFragment reads getBucketName() for the screen title, and DocumentAdapter reads getTitle() for file names and extension matching. So I use getBucketName() in the album branch, keeping the same null/empty guard, and getTitle() in the item branch. I could keep getName() and work out meaning from context, but that would leave the ambiguity in place.

The thumbnail loading, the mode-102 blanking and the count text (plain number for albums, empty for single items) all stay as they are. Any other callers of getName() on MediaItem probably need the same review. A test should pin three things: an album row displays the bucket name, an item row outside mode 102 displays the title, and mode 102 still leaves the name blank.